The email register sheet still uses its own checked-change listener for the agreement checkbox and imports `highlightRanges` from `common`. It should use the same agreement listener as the login sheet and the `app.common` helper location. That keeps the two sheets in step on the remembered "read_agreement" setting.

Today the register sheet seeds `agreeCheckBox` from the "read_agreement" value in `SettingsStore.settingsPrefs`. It then attaches `RegisterAgreementCheckListener`, a separate listener from the one the login sheet uses. The login sheet already goes through `AgreementCheckListener`. That object writes the checked state back to the same "read_agreement" key, so one shared object covers both sheets. I switch the register sheet to it rather than keep a near-duplicate. Whether the old register listener does exactly the same thing, and whether anything else still references it, still needs a look before it can go.

The helpers are moving from `common` to `app.common`, so `highlightRanges` has to be imported from the new package here too. Other callers of the old package probably need the same fix. A test should check that toggling the register checkbox updates "read_agreement". It should also check that reopening either sheet restores the value.